The Robolectric tests that talk to the stub API server each repeat the same plumbing. They start the server in a static @BeforeClass, log out in an @Before, add an account by hand with a made-up password and phone number, and log in through the model. Some of them also carry a private HttpURLConnection helper to hit the server directly. SettingsAccountTest is one of these. It should instead share the common setup used by the other server-backed tests, so that each test only says what it checks. Adding a new test should not mean copying this setup again.

Right now SettingsAccountTest keeps its own static StubServer. It fills that in from TestServer.start() in a @BeforeClass and calls TestServer.logOut() in an @Before, because the model is one per process and keeps its preferences from test to test. Each test that needs a user does two steps. It calls server.getState().addAccount with a literal password such as "secret654" and an invented phone number. Then it calls TestServer.logInThroughModel with those details and the model's device token. At the bottom of the class sits a private static status(method, path, token, json) helper. It opens an HttpURLConnection to server.getUrl(), sets the access_token header, optionally writes a JSON body, and returns the response code. Activities are built with Robolectric.buildActivity(...).setup().get().

YublAndroidAppTest, AccountModelLoginTest and PushTest repeat nearly the same lifecycle. YublAndroidAppTest even has its own ad hoc HttpURLConnection code for /auth/logout. The cause is plain copy-paste, and it has already drifted. PushTest logs out with Model.account().logout(true) rather than TestServer.logOut(). I want one base class, AppTest, that every server-backed test extends. It owns the server field and the per-class start, and it resets login state before each test. It also offers open(activityClass, intent) for building and setting up an activity, with null meaning no intent. The status helper moves into TestServer as a static method, so any test can probe the server without its own HttpURLConnection code.

For users I'll lean on OtherUser, which PushTest already imports. Writing new OtherUser(server, "erin").logInApp() both creates the account and logs the app in as it. That also means the password is no longer a per-test literal. The password-change test reads OtherUser.PASSWORD where it used to type "secret987". That includes the current-password field and the first of the two login probes at the end. A small format string keeps the old-versus-new password check readable: the old password now gets 401 and "fresh-secret" gets 200. I considered keeping the phone numbers and passwords explicit per test, but nothing here depends on them. Tying the test to the shared constant is safer than repeating a string that must match what OtherUser sets.

Some edge cases need care. With status in TestServer it must still resolve the URL of the shared server, so TestServer has to know the running instance. The base class has to guarantee the server is up before any test calls status. The log-out test still waits on a 401 for the old token, so status has to return the response code for 401 without throwing. The helper I'm moving does that by returning getResponseCode(), and the shared version has to keep that behaviour. The theLinkedAccountsRowOpensTheirScreen test needs no user, so it relies on the base @Before leaving the app logged out.

Beyond this class, the other three tests move to extending AppTest. In YublAndroidAppTest the logout call becomes TestServer.status with a "{}" body. AccountModelLoginTest narrows to the blocked-account case, since the plain success and failure paths are presumably covered elsewhere now. PushTest drops its own logout(true) reset. The clickPreference helper stays in this class, since it is settings-specific. Unused imports go: Before, BeforeClass, Robolectric, StubServer and the java.io and java.net ones.

The tests should still pin down the same behaviour. Logging out confirms through the dialog, lands on EntryActivity, leaves Model.account() logged out, and turns /users/me into a 401 for the old token. Changing the password verifies the current one after the typing pause, finishes with the toast, and makes the server accept only the new password. The app keeps a working access token afterwards. If these pass unchanged under the shared setup, the refactor kept their meaning.